The content-creator program info popup loses its content after a configuration change such as rotation. The parent sheet passes the program info into newInstance, but a recreated popup comes back with an empty title and body. The popup should keep showing the same program info after recreation, as the leaderboard and milestone info popups already do, and a rotation test should cover it.

Right now newInstance stores the ReferralLibContentCreatorInfo in the programInfo field of the instance, and init binds it with the shared base config and the click listener. That field lives only as long as the fragment object. When the system recreates the sheet, it builds a fresh instance through the default constructor, so programInfo is null and init has nothing to bind. I could move the info into the arguments bundle instead. That would depend on the model being Parcelable or Serializable, which I'd have to check. Gson is already a cheap way to turn the model into a string, so I'll write it as JSON into the saved state in onSaveInstanceState. In onCreate, which runs before the view is bound, I'll read it back.

One edge case: if programInfo was never set, Gson writes the string "null". fromJson then returns null, so the field stays null, which is no worse than today. The class header comment needs updating to say the sheet keeps the info in its saved state. The test should rotate an instance created with an infoDialogTitle and check that txtTitle still shows that title.